On the Club Carrefour card enrolment screen, the system back button does not move back through the screen's steps. From the camera step it should return to manual number entry, from number entry to the info step, and only from the info step should it leave the screen. This matters because users expect back to undo one step, not to get stuck or lose their place.

The back-press callback switches on its action code and casts the target to whatever fragment that code expects, for example 12 for RefuelStationFragment. No branch handles ClubCarrefourFragment yet, so its back presses have no step handling. The fragment keeps its current step in `mode` and exposes `modeInfo`, `modeScan` and `modeCamera`, plus `updateScreen` to switch between them. I'll add an action 8 branch that reads `mode` and compares it to those fields. When it is `modeInfo`, it pops the back stack through `NavigationHelper.findNavController`. Otherwise it calls `updateScreen` with the previous step. I compare against the fragment's own fields instead of repeating their values here, so the two cannot drift apart. If `mode` matches none of the three, the press does nothing and the user stays on the screen, which I'll note in a comment.

The screen also needs its enrolment responses handled again in ApiCallback's type 3 branches. Its card-number watcher (kind 2) has to clear the field error, and a `CarrefourEnrollView` interface over `LoadingView` is needed. I should still check that the fragment registers this callback with action 8. A test should confirm that one back press from camera gives scan, from scan gives info, and from info pops the stack. It should also confirm that an unknown mode leaves both the stack and the screen unchanged.